Sharing a coupon's QR code to WhatsApp from the single-seller coupon list is unreliable. The image goes to the root of shared external storage and is handed over as a raw file path, which newer Android versions reject. A failed save fails silently. Coupon dates can come out wrong, and an unparseable date can crash the list. Redeem failures give no feedback. Each tap also spins up a new network queue. I want the QR share to work on current Android versions, dates to show correctly, and failures to produce a visible message.

The adapter has four separate faults. Redeem requests go to a `Volley.newRequestQueue(context.getApplicationContext())` that is built fresh on every tap. When the request fails, the error listener only dismisses `pDialog`, so the user gets no indication of what happened. The date helper has two problems. If parsing throws a `ParseException`, it prints the stack trace and carries on to use `date`, which has probably not been assigned. In the normal case it calls `outputFormat.format(Integer.valueOf(date.getDate()))`. `getDate()` is the day of the month, and a date formatter given a `Number` treats it as milliseconds since the epoch, so the output is probably a date in early January 1970, not the coupon's date.

The QR share writes `QRCode.png` into `Environment.getExternalStorageDirectory()` and passes `Uri.parse(qrpath)` to WhatsApp. A bare path has no scheme. WhatsApp can't open it, and on recent Android versions the app can't reliably write to the storage root anyway. The intent also declares `image/jpeg` for a PNG. Any `IOException` is swallowed, so sharing just does nothing.

For sharing, I'll write the file to `context.getCacheDir()` and hand it out through `FileProvider.getUriForFile`. The authority is `context.getPackageName() + ".fileprovider"`, so each build variant gets its own provider. I prefer this to asking for storage permissions or going through MediaStore. The image is only a temporary handoff, the cache directory needs no permission, and the `FLAG_GRANT_READ_URI_PERMISSION` already on the intent is exactly what a content URI needs. Because of this, the manifest must declare the provider with that authority, and its paths resource must expose the cache directory. Otherwise `getUriForFile` throws `IllegalArgumentException`. I'll set the type to `image/png` to match `Bitmap.CompressFormat.PNG`. The stream goes into try-with-resources so it is closed even if compress or flush throws. The catch block will show a "QR Code Not Saved." toast. The file name stays fixed, so each share still overwrites the last one. That is fine for a cache file.

For the network code, I'll replace the per-tap queue with a shared `AppRequestQueue.get(context.getApplicationContext())`. One process-wide queue avoids creating new dispatcher threads and a new cache on every tap. The redeem error listener will keep the dismiss and add a "Some Error Occured" toast. The sibling coupon adapters (used, favourite and menu) have the same per-tap queue and silent error listeners, and some of them never dismiss the dialog at all. I'll apply the same treatment there and drop the now-unused `Environment` and `Volley` imports.

For the date, I'll format the parsed `Date` itself with `outputFormat.format(date)`. When parsing fails, the helper returns the incoming `todate` string unchanged. Showing the raw server value is better than a crash or an invented date.

Tests should pin the following:
- A valid input date formats to the expected output pattern, not to a 1970 date.
- An unparseable string comes back unchanged.
- The share intent carries a `content://` URI under the package's `.fileprovider` authority, type `image/png`, and the read-grant flag.
- A simulated write failure shows the "QR Code Not Saved." toast and starts no share.
- A Volley error during redeem dismisses the dialog and shows the error toast.
- Repeated taps reuse the same queue instance.